When a user edits the relationship status on a joint account, the success toast ("edit relationship success") and the "relationshipStatusJointAccountChanged" tracking event appear even when nothing was saved. This happens when the contract or the chosen status is missing, when the repository call fails, or when it throws. Users are told the change worked when it did not, and analytics overcount. The sheet should still close either way. The confirmation and the event should happen only after a successful update.

Right now the lambda runs the contract patch inside a try and puts all the follow-up work in the finally block. The comment there says so: the sheet is hidden, the success toast is pushed to `mutableEvents`, and the Matomo "showAlert" event is tracked whether the patch completed, was skipped or threw. The patch is skipped whenever `contract` or `isContractMarried` is null, and the result of `patchBankAccountContract` is ignored. So the user sees success in every case. I'll capture that result in a local flag that starts out false and is set from the repository call's return value. That only works if the call returns something usable as a boolean, which I need to confirm against the repository's signature.

I want the finally block to stay, because hiding the sheet is right on every path, including exceptions. Only the toast and the tracking move under the flag. I also considered moving them into the try after the call, but keeping them in the finally next to the sheet update keeps the cleanup in one place. If the call throws, the flag stays false and no toast fires. The exception still propagates as it does today. I'll update the comment to match. Tests should cover four cases: a successful patch emits the toast and the event; a false return emits neither; a null contract or null status skips both; a thrown exception hides the sheet with no toast.